In TextPanel, the private helper that builds and executes an EditCommand with the panel, the model's max length and current text is named notifyTextChanged. What it really does is bring up the editing keyboard. The misleading name confuses anyone reading the start-up and input paths. The helper should be named for what it does.

The private helper creates an EditCommand from the panel, 0, textModel.maxLength and textModel.getText(), then calls execute(). Judging by its arguments, this probably opens the text-entry keyboard seeded with the current contents; it reads nothing back and notifies no listeners. Yet it is called notifyTextChanged, and it runs from onStart and from the input handler just before that handler returns 3. Calling it at start-up under that name reads as though text had already changed, which is misleading.

I'll rename it to showKeyboard and update both call sites. The behaviour stays exactly the same, and the -4 case still returns 0 before reaching the call. Because the method is private, no other file should depend on the name, though a quick search for the old name is still worth doing. No new test is needed beyond checking that onStart and the input path still execute the EditCommand as before.